The practice lessons view contract is being renamed. The flag that decides whether overlays may be shown becomes canShowOverlayViews and is now nullable, so the fragment's overlay subscription no longer compiles. The overlay state still needs to reach the parent screen, passed on exactly as it does today.

The subscribeToCanShowOverlays extension launches in the given scope. It wraps viewModel.canShowOverlays in TransformedFlow with an argument of 3 and calls collectLatest on the result. Each value goes to the parent through setFragmentResult, under "CAN_SHOW_OVERLAY_REQUEST_KEY" with bundle key "CAN_SHOW_OVERLAY_BUNDLE_KEY". The PracticeLessonsView interface now exposes canShowOverlayViews as StateFlow<Boolean?> in place of canShowOverlays as StateFlow<Boolean>, so the old reference breaks. The fix is to point the subscription at the new property. The keys, the TransformedFlow argument and collectLatest stay the same.

The type change matters. A null can now reach bundleOf. I probably need to check that TransformedFlow accepts a nullable flow, and that the parent reading CAN_SHOW_OVERLAY_BUNDLE_KEY copes with a missing or null value rather than assuming a Boolean. I could filter nulls here instead, but that would quietly change what the parent receives, so I leave the values as they are. A test should check that a true, false or null value emitted by canShowOverlayViews appears under the same request and bundle keys.